The SDK's utilities give callers no way to change screen brightness for a single screen. For example, a screen showing a barcode or QR code should be brighter while it is visible. Apps need a simple shared helper that sets brightness for one activity only, without touching the system-wide setting.

CommonUtils holds static helpers such as the date formatting and the ActivityManager/Context checks, but nothing that touches the window. Callers who want a brighter screen would each repeat the same window-attribute code, or reach for the system brightness setting. That setting needs permission and persists after the app leaves. The window's own LayoutParams.screenBrightness applies only while that activity's window is in front, which is the scope we want. So I'm adding a static method that takes an Activity and a float from 0 to 1, gets the current attributes, sets screenBrightness, and writes them back with setAttributes.

I don't clamp or validate the value. Android treats a negative value, the BRIGHTNESS_OVERRIDE_NONE constant, as "use the user's preference", so callers can pass that to restore normal brightness. The method must run on the UI thread with a live window. Callers elsewhere probably need wiring, which I still need to check. A test should confirm the window attribute holds the value passed in, including the negative reset value.